Updating the app over the TCP download channel has problems. When the package finishes arriving it is installed straight away, even though the version info carries a hash that the HTTP download path already checks; a corrupted or wrong file should not be installed. When a download has already completed, the cleanup that runs afterwards still deletes the file and sets up another download. And a received frame whose command length is zero disrupts the receive loop. Downloads should be verified, kept once finished, and zero-length frames should be tolerated.

Today the TCP receive path calls installApk(apkfile) as soon as the file is complete, after clearing timethread and apkdowntimeflag. It never compares the file against anything. DownAPKService already computes getFileMD5(file).substring(8, 24) and installs only when that equals the expected hash, so I apply the same rule here. The application needs to know the expected hash, so I keep it next to TCPdownBagSize with its own setter. Whoever currently sets the bag size from the version info also has to pass the hash. That caller still needs a look. If it never sets the hash, TCPdownHash stays null and the comparison simply refuses to install, which is the outcome I want. I should also check what getFileMD5 returns on failure, because a null there would throw.

The failure/cleanup block cancels notifications, then deletes apkfile and restarts the download. A completed download has already set apkdowntimeflag to false, so I return before the delete when the flag is false. That keeps the finished file and stops a second fetch. In getObjectByBytes, cmdLen is read from bytes 36–37. A value of zero cannot be used to split frames and probably leaves the parser stuck or misaligned. I discard the buffer by setting left to an empty array and returning. This check runs before the buffer.length < 44 check, so a short buffer with a zero length is dropped too.

Tests against the fake server should pin down several cases. A download with a matching hash installs. A mismatched hash does not install. A finished download is not requested again, which the downloads() count can show. After a zero-length frame, the connection keeps working, for example heartbeats continue to be counted.